The BLE link and scanning code has many local variables that are set from the owner's TAG and then overwritten at once or never read. A few loop aliases add nothing either. This noise hides what the handlers actually do and produces unused-assignment warnings. Clear it out across the BLE classes without changing any message handling, scanning, write or acknowledgement behaviour.

In LinkHandler.handleMessage, logMsg starts as this.owner.TAG and is replaced on the very next line by "BLELinkHandler msg.what = " plus msg.what. The same happens in the notify branch, where logMsg is set to TAG and then to the BLE NOTIFY DATA string. In the failure branch (what 5), logMsg is set to TAG before the switch on CLIENTREQUESTID, and again inside both case 4 and default. Every TAG value is overwritten or simply dropped, because logMsg is never passed to a logger. Reading a field has no side effect, so these stores can go. I will declare logMsg once from its first real string and keep the later meaningful assignments. I will leave the `command` strings, the early return for case 4, onPacketReceived, and the UUID comparisons alone.

The same pattern shows up in the scan callback, the scan result task, BleLinkManager.connectDevice, writeData and the response path, the service connections, TimeoutTask, DeviceHandler2 and CardDataHandler. Each of these gets the same cleanup. The `filter` aliases of `uuids` in the scan loops also go, with the loop indexing `uuids` directly. There is nothing new to test. Existing behaviour tests for notification delivery and failure handling should still pass: onPacketReceived must fire only for the matching service and characteristic UUIDs, and nothing may be sent while btService is null.